Several queries in the song DAO point at tables and columns that the database schema does not have. Playlists are sorted by a creation-date column under the wrong name. Playlist membership queries and notification queries use the wrong table names. The playback-history queries read a play-count column from the history table, which does not store one. As long as these mismatches remain, the DAO cannot be used: playlists, history, "recently played", "most played" and notifications all break. The queries should match the real schema, and the play count shown for history entries should be meaningful.

The DAO currently orders playlists by `createdDate`. The playlists table defines the column as `dateCreated`, as both the `CREATE TABLE` statement and the playlist insert adapter show. The membership queries (`getSongsForPlaylist`, `clearPlaylistSongs`, `updatePlaylistSongPosition`, `getMaxPositionInPlaylist`) all use a table called `playlist_songs`. `getAllNotifications` and `clearAllNotifications` use `notifications`. The table names the entities declare are probably `playlist_song_cross_ref` and `app_notifications`. I'll confirm that against the `PlaylistSongCrossRef` and `AppNotification` entity annotations before relying on it. Room checks `@Query` SQL against the entity schema, so each of these mismatches probably stops the DAO from being processed at all, on top of failing at runtime.

The history queries have a separate problem. They select `ph.timesPlayed` to fill the `timesPlayed` field of `HistoryEntry`. The playback_history table records one row per play, with `playedTimestamp`, `playbackDuration` and `completionPercentage`, and as far as I can tell it has no per-row counter. I still need to look at the `PlaybackHistory` entity to confirm that. The column name has to come from somewhere other than the history table.

I could rename the entities' tables and the playlist column to match what the DAO expects. I could also add a `timesPlayed` column to playback_history. Both would change the schema that `createAllTables` builds and the validation expects, and that means a migration for installed databases. Correcting the SQL in the DAO is much smaller and leaves stored data alone, so I'll do that. For `timesPlayed`, each history row stands for exactly one play. The full history list (`getPlaybackHistory`) and the last-ten list (`getRecentlyPlayedSongs`) can therefore report the literal `1 AS timesPlayed`. `getMostPlayedSongs` already groups by `s.id` and ranks by `COUNT(ph.id)`. Selecting `COUNT(ph.id) AS timesPlayed` makes the reported number the same count the ranking uses. I'll reword the doc comment so it no longer contrasts the ranking with `timesPlayed` and instead says the field carries that count.

There are edge cases worth keeping in mind. In the grouped query, SQLite still fills the non-aggregated `ph` columns (id, timestamp, duration, completion) from one arbitrary row of each group, and the comment already says so. Only `timesPlayed` becomes reliable. Songs with equal counts still come back in no defined order, and the query still returns at most 10 rows. `getMaxPositionInPlaylist` keeps returning null for an empty playlist, because MAX over no rows is NULL. Callers must keep treating null as "start at the beginning". `clearPlaylistSongs` still deletes only membership rows and leaves the songs in place.

Other code depends on this. Whatever consumes `HistoryEntry.timesPlayed` should be checked, because plain history rows will now always show 1. The DAO implementation class must carry the same corrected SQL strings and table names. The insert and delete adapters for the cross-ref and notification entities need to target the same tables as these queries. The schema's create statements also have to agree with these names, or opening the database fails validation.

A test against an in-memory database should check several things. Playlists should come back newest first by `dateCreated`. Songs added to a playlist should come back ordered by `position`. `updatePlaylistSongPosition` should reorder them. `getMaxPositionInPlaylist` should be null when the playlist is empty and the highest position otherwise. `clearPlaylistSongs` should empty the playlist but leave the songs. History and recently-played entries should report `timesPlayed` of 1. A song played three times should appear first in most-played with `timesPlayed` 3. Notifications should be listed newest first and cleared by `clearAllNotifications`.